On the parts-due-out screen, once a pick list has been created for an engineer, that engineer's later parts should go onto the same pick list. Today this only holds until a part belonging to an engineer without a pick list is tapped in between. After that, the first engineer's next part no longer goes to the pick list made for them and ends up on a new one. The result is duplicate pick lists for one engineer. Every later part for an engineer should join the pick list already made for them, whatever was tapped before.

When a part is tapped, the fragment sets engineerID from the adapter item. It then only ever resets createdpicklist to false, when createdpicklist_requests has no entry for that engineer. It never sets the flag to true for an engineer who already has an entry. So the flag carries over from whatever was tapped last. If I tap a part of another engineer who has no pick list yet, the flag becomes false. Coming back to the first engineer, who does have a stored request, leaves it false, and the code skips the reuse branch. That branch toggles the selection and builds an AddPartToPickListRequest, so the part goes down the create path again instead.

The fix is to derive the flag from the map every time, as createdpicklist_requests[engineerID] != null. That keeps the existing guarantee that one engineer's pick list is never reused for another, because the flag is false whenever the current engineer has no entry. It also restores reuse whenever they do. Patching the reset elsewhere, for example when the sheet closes, would only cover one path. Deriving the flag from the map in one place covers every order of taps. I'll reword the comment so it describes the flag as set, not merely reset.

For the test, I extend the existing new-pick-list case. The fake server gets one more partsdueout entry for engineer 24, "Filling loop" with fulfillment 6009, and the screen opens until it shows. After "Expansion vessel" creates Grace Lee's pick list, I tap "Thermostat", which is probably another engineer's part without a pick list, and close the sheet. Then I tap "Filling loop". The assertion is that engineer 24 still has exactly one pick list, and its parts are 6004 then 6009.